TimeUtil gates its java.time code on a bare API level number (26) in several methods, and the meaning of that number is easy to misread. The checks should name the Android release they guard, so readers and lint see the intent at a glance.

In TimeUtil, getUTCTime2, getUTCTime3 and getLocalDateTimeInUTC each compare Build.VERSION.SDK_INT against the literal 26 before using ZonedDateTime or LocalDateTime. The comments say java.time needs API 26, and the number is right, but a bare integer makes a reader map it to a release by hand. It also differs in style from how version gates are usually written. Comparing against Build.VERSION_CODES.O states the same bound by name. The comparison stays >= and the value stays 26, so behaviour does not change. Below the threshold getLocalDateTimeInUTC still returns null, and callers still have to handle that.

I'm keeping the inline checks rather than adding a shared helper, because the named constant alone gives the clarity I want. The other gates in the codebase that use raw numbers, such as 23 in BaseActivity and 19 in VideoMediaPlayerActivity, are getting the same treatment. There is nothing new for a test to pin down, since the compiled constant is identical.